The illustrated list screen keeps its filter and sort state in fields named url, keyword, sortField and sortOrder, but none of them hold what those names say. They carry the job filter and the speed, HP and attack sort orders that the list request and the sort dialog expect. The misleading names make it hard to tell which dialog choice drives which request parameter, and easy to wire one up wrongly. I want the screen's state, comments and handler updates to use names that match what is sent, with the list behaving exactly as it does now.

Right now IllustratedBmjhActivity passes url, keyword, sortField and sortOrder to AppConfig.loadIllustratedList. That method's parameters are job, spOrder, hpOrder and atkOrder, in that order. So url is the job filter, keyword is the speed order, sortField is the HP order and sortOrder is the attack order. IllustratedHandler follows the same pattern. Case 0 writes sortField, case 1 sortOrder, case 2 keyword, and case 4 writes url from JOB_KEY, clearing it when the value is "不限定". SortDialog.newInstance gets sortField, keyword and sortOrder. The class comment also talks about a "keyword", even though nothing is searched by keyword. None of this is a runtime bug. The names are just wrong, and the wrongness spreads into several comments.

I'll rename the fields after the parameter each one feeds: url becomes job, keyword becomes spOrder, sortField becomes hpOrder, and sortOrder becomes atkOrder. I'm not changing the request signature or the dialog's argument order, because those already carry the right meaning. Fixing the names at the source is enough, and every argument stays in the same position. That applies to loadList, to SortDialog.newInstance (hpOrder, spOrder, atkOrder), and to ScreenDialog.newInstance, which receives job. onRefresh still clears all four and resets page to 1.

The handler has to be updated at the same time, since it writes these fields directly. Case 0 goes to hpOrder, case 1 to atkOrder, case 2 to spOrder, and case 4 to job, keeping the "不限定" check. url is public, so I also need to search the project for any other reads or writes of it before renaming. WeaponActivity has the same problem: its sortField, sortType and sortOrder feed crt, atk and def. I'll rename those to crtOrder, atkOrder and defOrder too, update WeaponHandler to match, and drop the old-name mapping from the AppConfig comment on getWeaponList.

A test should check that the mapping holds end to end. Handler messages 0, 1 and 2 should land in the HP, attack and speed slots of the request. Message 4 should set the job filter and turn "不限定" into an empty string. After a refresh, all four values should go out empty with page 1.